Where the game detail screen builds the subject holding related games, it passes a long, unreadable list of positional nulls, flags and unexplained numbers. This is hard to review and breaks whenever SubjectEntity's fields change. We want a plain default subject, behaving the same.

In GameDetailViewModel, when related games come back, each game gets its entrance set to "GameDetail". A SubjectEntity is then built through a huge positional constructor call: dozens of nulls and false values, three zeros, a -1, and a trailing 1048575 followed by null. Its purpose is unclear. Right after, setData(relatedGames) fills in the only field that matters here. Every value in that call looks like a default, so the call only adds noise and ties this code to the exact shape of the constructor.

I'll replace it with the no-argument SubjectEntity constructor. This is probably available because every field in SubjectEntity has a default, but I still need to confirm that before relying on it. I also want to confirm that no-arg defaults match what the long call produced, especially the -1 slot and the boolean flags, so that layout and behaviour stay the same. Nothing else should need changing. A test should check that the subject built here holds the related games and keeps default values in its other fields.